When no flow-step count is configured, the first-audio timing log line prints "(null flow steps)", which is misleading noise. The log should give the time to first audio and mention the step count only when one is set. Also, an unused field should be dropped from the chunk handler.

Today AudioChunkHandler logs the time to first audio on the first chunk. It formats settings.steps with %s, so when steps is null the line reads "first audio in N ms (null flow steps)". The handler also keeps a kind byte that it stores in the constructor and never reads. I'm formatting only the elapsed milliseconds with String.format under Locale.ROOT and appending " (N flow steps)" only when steps is not null. Folding a conditional into a single format string is harder to read than plain concatenation. I'm dropping the kind field and its assignment. The constructor still takes the byte so callers keep compiling. Changing the signature would ripple into every place that builds the handler, and that isn't needed right now.

A test should check both log forms: no parenthetical when steps is null, and the count when it is set. It should also check that the first-chunk flag still makes the line appear only once. PyException's unused type field is being cleaned up in the same spirit.